The response models this registration fragment reads have had their accessors renamed. The login response's nested status object and the agreements response's data and result objects are now reached under different names, and the message text is read under a different name too. This fragment still uses the old calls (getResult, getData().getResult(), getMessage), so it no longer matches the models and the module does not build. The fragment should read the same fields through the current accessors. Login, biometric, registration and terms-of-use behaviour must stay exactly as it is today.

Right now onLoginResponse reads status, error code and the already-registered flag from DO305 through getResult(). On SUCCESS with awaitingLogin set, it turns fingerprint on in SecureSessionManager. On FAIL with error code 11, 17 or 24, it stores the typed password as the payload. Separately, SUCCESS together with not already registered marks the AppSession as registered and posts the popup. The agreements handler checks getData().getResult().getCode() == 0. If it is zero, it stores the response in AppSession, builds the bundle and opens REGISTER_TERMS_OF_USE with getData().getTerms(). Otherwise it toasts getData().getResult().getMessage().

The cause is a project-wide rename of the response model accessors. On DO305, the nested object is now getUserInfo(). The agreements response exposes its data as getDO() and the inner result as getGen(), and the message getter is getMsg(). The other fragments are moving to the same names: ProfileCardInfoControllerFragment reads DO305 through getUserInfo(), TouchIdAddFragment and LoanLobby use getGen() and getMsg(). Until this fragment follows, its calls resolve to nothing.

I am treating this strictly as a mechanical rename. I will change every accessor in place and keep each condition, comparison and branch order exactly as it is. I considered pulling the nested object into a local variable to cut the repeated chains. I am not doing that here because it would change the shape of the null handling, and I want the result to read one-to-one against today's logic. The error codes 11, 17 and 24, the SUCCESS and FAIL values from ResponseStatus, and the code 0 check all stay the same. The Serializable cast on the terms object also stays as it is; only its accessor path changes to getDO().getTerms().

One point needs care when reading the result. The null guard on the nested object applies only to the first if. The else-if and the registration check dereference getUserInfo() directly, as they dereferenced getResult() before. I am keeping that structure unchanged and not mixing a behaviour change into a rename. It is still worth a separate look at whether getUserInfo() can be null on a failed login. The comments above these methods refer to other accessor names such as r0(). I am leaving them alone, but they probably need a pass so they don't mislead.

Other users of DO305 and the agreements response probably need the same update. I should search for any remaining getResult() or getData().getResult() calls on these types. A test should pin down four cases. SUCCESS with awaitingLogin sets fingerprint. FAIL with code 11, 17 or 24 stores the password, and another FAIL code does not. SUCCESS with isAlreadyRegistered false marks the session registered. On the agreements side, code 0 navigates to terms with the terms object in the bundle, and any other code toasts the text from getMsg().